The helper that pads a view evenly on every side has a name that doesn't say so, which invites confusion with per-side padding. The state-drawable helper's name is also vague. Every binding class should call these helpers under clearer names and still compile and render exactly as before.

On a full invalidate, when the 0x10L bit of dirtyFlags is set, this binding calls CommonBindingAdapter.setPadding on rootLayout with the pixel size of R.dimen.space_10. In the same block it sets the home_card_color background and the divider's rounded shape. The call is correct at runtime, but the name hides that one value goes to all four sides. Now that the helper is getting a name that says this, the call here has to follow. I am choosing a plain rename over a deprecated alias so the project doesn't keep two names for the same thing. Only the method name changes here; the argument, the condition and the other calls in the block stay as they are.

Other call sites need updating too. The music-setting dialog binding moves from ResourceUtils.createStateDrawable to createStateListDrawable. Other binding implementations and any layout attributes tied to these adapters probably need the same treatment, and that still needs a look. A test should confirm the build succeeds. After the first bind, rootLayout should have space_10 padding on all four sides, and the background and divider should be unchanged.